The purchase form's party result listener no longer builds. XResultCode now exposes its numeric result through `value`. The purchase form's view model and activity have also renamed the selected-party property and the method that opens item selection. The listener needs to follow these names so that choosing a newly created party still selects it and moves on to item selection.

XFormPurchasePartyResultListener still compares the result code against `XResultCode.SUCCESS.code`. After re-sorting the parties and refreshing the adapter, it assigns `activity.vm.selectedParty` and calls `activity.showItemSelection()`. The result handlers elsewhere are moving to `SUCCESS.value`, so this listener should do the same. I take it the purchase side's view model property is now `party` and the activity method is now `showItemSelector()`; I should confirm both against XFormPurchase and its view model. The sale handler keeps `selectedParty`, so I can't reuse its names here.

The behaviour has to stay the same. The selection is still made only after `notifyDataSetChanged()`, as the existing comment requires, and a non-success result or missing data still does nothing. A test could return a success result carrying party JSON and check three things: the party is added, the view model holds it as the selected party, and item selection opens. A non-success code should leave the view model untouched.